The data-binding classes use meaningless parameter names such as obj, view, i, fpTextView and fpTextView2. That makes it hard to tell which constructor argument ends up in which field, or what the extra inflate argument is for. I want the parameters in ItemFundsMtfBinding, and in the matching binding classes, to carry descriptive names. Behaviour and signatures must stay exactly the same.

Right now the ItemFundsMtfBinding constructor takes (Object obj, View view, int i, FpTextView fpTextView, FpTextView fpTextView2). It passes the first three to super and assigns the two text views to firstText and secondText. inflateWithComponent takes an Object obj and forwards it as the last argument to ViewDataBinding.inflateInternal with R.layout.item_funds_mtf. Nothing is broken. The problem is that fpTextView versus fpTextView2 says nothing about which is first and which is second, so a swapped pair would still compile and be hard to spot in review. I'll name the super arguments _bindingComponent, _root and _localFieldCount. Each view parameter gets the name of the field it fills, firstText and secondText, and obj becomes component.

This is only a renaming. Parameter types, order and count stay the same, so callers and the inflateInternal call are unaffected. Parameters that share a field's name shadow it, so every assignment has to keep the explicit this. prefix or the final field will be left unassigned and the class will not compile. The sibling bindings get the same treatment for consistency, including any doc comment that still says "int i". Nothing new needs testing. The existing inflation should still place each view in its matching field.